The presenter contracts name their parameters inconsistently and sometimes misleadingly. The home presenter's boolean is called `refresh` even though it controls the loading dialog, and course-info ids are named `trainId`. Names should match what the values actually are, across contracts and implementations, so callers pass the right arguments.

Right now `MainFragmentContract.Presenter` declares `getBannerList`, `getChineseMedicalDynamicList`, `getChineseMedicineExpoList` and `getRecommendTrainList` with a `boolean refresh`. The implementations in `MainFragmentPresenter` call that same flag `isShowDevDialog` and pass it straight to the model as the show-dialog argument. `getEduTrainCourseInfo(String trainId, String userId)` feeds `UrlUtils.getCourseInfo`. Its implementation renames the two parameters `id, courseId`, so the second slot, which is really the user id, reads as a course id. That mismatch invites swapped arguments.

I'm renaming only, with no change to types, order or behaviour. The flags become `showDialog` and the ids become `courseId, userId`, and the contracts and implementations need to agree. The sibling contracts (`EduTrainListContract`, `MyCourseContract`, `CourseVideoDetailContract`) and their presenters get the same treatment so the vocabulary is consistent. Their doc comments need updating to the new names. Because signatures are unchanged, callers compile as before, so a test would only need to pin down that the flag still reaches the model and that the argument order into `getCourseInfo` is preserved.